After a payment finishes, the pay screen reacts wrongly. An unknown status, a completed payment, a failed payment and a failed request each trigger unrelated activity behaviour instead of the matching dialog, result handling or error message. Each outcome should get the response meant for it.

PayEventAction receives a PaymentState and, when errorCode equals ResultCodes.successCode, switches on type. PaymentState documents the types: 1 means the status is unknown, 2 means paid with reCreateOrderResult, and 3 means not paid. The action does not follow that. It calls releaseOrderHelper for 1, handleRecreateResult for 2 and unregisterUpgradeReceiver for 3, and it sends failures to handleNetError. These calls have nothing to do with the documented outcomes, so the mapping is simply wrong.

I will point each case at its real handler: showStatusUnknownDialog for 1, handleRebookResult with reCreateOrderResult for 2, handlePayError for 3, and handleRequestError with the error code otherwise. The activity side has to allow these calls. handleRebookResult and handleRequestError in PayActivity2 become package-private. I still need to check that showStatusUnknownDialog and handlePayError are reachable in the same way. handleRebookResult already shows the unknown-status dialog when the result is null.

A test should send each type and one non-success code, then check that exactly the matching method runs and receives the right argument.